The dialog base class stores whether it was closed successfully and exposes that outcome through a public getter. That outcome state is unwanted. The dialog should only close when told to, and should no longer remember or report success. Callers that need the result should get it elsewhere.

Right now LocJDialog keeps a private success flag. dispose(boolean) writes the flag and then calls dispose(), and getSuccess() returns it afterwards. The request is to stop the base dialog from carrying outcome state. I will delete the field and the getter and keep dispose(boolean) as a thin wrapper around dispose(). Subclasses probably call it with true or false, so keeping the signature means those call sites still compile and close the dialog the same way. The javadoc will say the argument is not kept.

Removing getSuccess() breaks any caller that reads it. I still need to search the project for its users and move them to whatever result mechanism they should use instead. The class comment also needs to stop promising that the outcome is recorded. A test should confirm that dispose(true) and dispose(false) both close the dialog. It should also check that nothing outside the class still depends on the removed getter.